When a sync cannot create the client delta, for example because the disk is full, the error reaches the listener but the sync carries on as if there were no local edits. That risks the edits never reaching the service. When the upload itself fails, the failure gets recorded as if it were a finished upload, so running the sync again does not upload the edits. A sync cut short before or during its upload should keep the local edits, and a later run should upload them and complete.

In submitUploadForSyncJobInternal, both catch blocks around client delta creation (the IOException one and the other one next to it) call listener.onError and then fall through. uploadId stays null, and to the caller null means "no client delta", so syncGeodatabase goes on to submit the sync job without the edits. The caller already stops on the "Upload Failed" sentinel, so the direct fix is to return that sentinel from both catches. I update the caller's comment and the method's javadoc so they say the sentinel also covers a delta that could not be created.

The second problem is in the recording step. It calls syncInfo.setUploadClientDeltaDone for any non-null uploadId, and that includes "Upload Failed". A resumed run would then return the recorded sentinel and never upload again. I only record an id when it is not the sentinel, so a failed upload is tried again next time. I keep the sentinel as it is instead of adding a separate failure type, because the caller's check already relies on it.

In syncGeodatabase, statusInfo comes back from the submit step. When it is null, probably because the submit failed and the listener was told, the code still goes on to the status handling. I return editErrorsMap early in that case instead of working with a null status. The test should cover the whole sequence. First, make createClientDelta throw an IOException: the sync should resolve to null, the listener should receive the message, and hasLocalEdits should stay true. Next, run the sync against an unreachable host. Finally, run it against the real service: the edited value should show up on the server and the local edits should be cleared.